When a release on an order has already been delivered, tracking it does not show the delivery from the manifest that carried it. Fetching "O-5001.1" on order "O-5001" should return that manifest's tracking, here manifest "M-88" marked delivered, not something built from the order alone.

Today a release that no delivery stop carries gets its delivery built from the order itself, with an empty manifestId. The existing test pins that case down: the cache counter stays at 0 and manifestId is "". A release that has already been delivered probably also matches no active stop, so it falls into the same branch. The result is that it loses its manifest and its delivered status. The fix belongs in orderSource.fetchDelivery, or whatever it calls, and still needs a look there. When the release has been delivered, it should resolve the manifest that delivered it and return that manifest's tracking. The order-only fallback should remain only for releases that have neither an active stop nor a delivered manifest.

Keeping the fallback for truly unassigned releases matters, and the existing test has to keep passing. The fixture data probably needs a delivered manifest "M-88" that carries release "O-5001.1". The new test calls fetchDelivery directly through trackingModel().orderSource. It should assert three things: the result is ApiSuccess, its manifestId is "M-88", and isDelivered() is true.